The confirmation popup for removing a custom album from saved playlists has to keep working after the menu factory it is built from changes its API. It should still show the album title, the "remove from saved playlists" message, and a "remove" confirm button.

Right now the popup builder sets three things on `menuFactory`. It sets the title from `screen.getCustomAlbum().getTitle()`. It passes the `remove_from_saved_playlists` string through `setContent` and the `remove` string through `setConfirmText`. The factory is being reworked in other files, and those two setters probably no longer exist under those names, so this call site has to follow.

The factory now appears to take the message text through `renameItem` and the confirm label through `deleteByKey`. What those names mean for this purpose is unclear, so I need to check the factory to confirm each one really feeds the body and the button, not some other slot. I could keep the old setters as aliases in the factory, but that leaves two ways to set the same field. Switching this caller over is cleaner. Other callers of the old setters probably need the same update. The title call and the `Intrinsics` null checks on both strings stay the same. A test should build the popup and check that the title, message and confirm label come out as the album title, `remove_from_saved_playlists` and `remove`, and that the two strings are not swapped.